SplashAdView refers to lifecycle and view APIs through unclear short names: a `c_2` observer type, a lifecycle method `a`, a `ViewCompat.V` call, and a `LifecycleOwner` imported from an `unnamed` package. These do not match the real AndroidX API, so the class is hard to read and probably will not build against the published libraries. It should use the standard AndroidX lifecycle and ViewCompat names while keeping the same behaviour.

When the context is a ComponentActivity, the view registers component callbacks on the application and attaches an observer to the activity's lifecycle. That observer forwards source and event to SplashAdView.onLifecycleEvent. It then checks whether the view is attached to a window. If not, it destroys mBaseSplashView and stops the timer on mOtherViewsContainer. The unclear names stand for standard AndroidX members. `c_2` takes a (LifecycleOwner, Lifecycle.Event) lambda, which makes it LifecycleEventObserver. `a` on a Lifecycle is addObserver. The `V` check sits right before teardown, so it is isAttachedToWindow. I'll switch to those names and import LifecycleOwner from androidx.lifecycle so its type matches what LifecycleEventObserver passes.

ComponentActivity.lifecycle is non-null, so I'll drop the safe call on it. A wrapper or alias around the unclear names is an option, but it would only keep the confusion around. Other classes move their observers and FragmentActivity types to AndroidX names in the same pass, and this file has to agree with them so the owner types line up. The `unnamed.Transform` import stays and still needs a look later. A test should confirm two things. First, lifecycle events still reach onLifecycleEvent. Second, a view that is not attached still runs the destroy-and-stop-timer branch.